Several Swing screens compare dialog results and set layout constraints with bare numbers. Confirm-dialog answers are tested against 0, and GridBagConstraints fields get -1, with comments explaining what those numbers stand for. The code should say what it means directly, so readers need no side comments to decode magic values. Behaviour and on-screen layout must stay exactly as they are.

In JIFArticulo the close-window handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION when the id is non-blank, and then only closes when the result equals 0. A comment explains that 0 is JOptionPane.YES_OPTION. In the layout code, consGridBagConstraints138 gets gridheight and gridwidth of -1, and a comment explains that -1 means GridBagConstraints.RELATIVE. The literals are correct, since YES_OPTION is 0 and RELATIVE is -1. The trouble is that the code depends on comments to be readable, and a reader could easily take -1 for a sentinel or an error value. I'll swap in the named constants and trim the comments to the part that still adds meaning: what "No" or dismissing does, and why the label squeezes into the cell it shares with the code label. I'll write the comparison against JOptionPane.YES_OPTION rather than inverting it to NO_OPTION. An inverted check would handle a closed dialog (CLOSED_OPTION) differently, and dismissing has to keep leaving the window open.

The same pattern shows up in other screens: JIFIngresarCantidades, JIFAsignacionLocalizaciones, JIFReintegroArticulo, PanelNuevaReqVehicul, PanelRecRembm and PanelEditaReqPry. Those include gridx/gridy of -1 and Font styles of 0/1 (PLAIN/BOLD), so I'll update them together. The compiled constant values are identical, so nothing observable should change. A quick check that Yes closes and No or dismiss keeps the window open, plus a visual look at the layout, is enough.